The travel screens' network callbacks, including the resource detail one, are still written against the app's own request-callback types (RequestCallback, ApiError, NetResponse). The project is moving its HTTP layer to xUtils, so these callbacks need to plug into xUtils requests directly. The failure and success behaviour each screen has today must stay the same.

Right now ResDetailRequestCallback extends the in-house RequestCallback. onFailure takes an ApiError and a message, calls activity.refresh() and shows a toast. onSuccess takes a NetResponse, hides the status view and casts its content field to a String. It then hands both the string and the NetResponse to ResDetailParseHandler, because the parse handler rereads the response body. To run under xUtils, the class has to extend RequestCallBack. Note the capital B, which is easy to miss. onFailure then takes an HttpException, onSuccess takes a ResponseInfo, and the body comes from ResponseInfo.result instead of content. I am swapping types rather than writing an adapter around the old classes, so no extra translation layer stays behind. All the sibling callbacks get the same mechanical change.

The bodies otherwise stay as they are: refresh() on failure, hideStatus() before parsing, and the raw cast to String. The parse handlers that receive the response object, ResDetailParseHandler here, probably still read NetResponse.content. They need a look and have to accept a ResponseInfo and read result. A test should check that a success passes the body through to the handler, and that a failure still triggers refresh and the network-error toast.